The overlay drawing code in CanvasForOverlay declares and increments a counter, noNotInSol, that nothing ever reads. A few other classes have the same kind of dead locals. The compiler and IDE flag them as warnings, which clutters the output and misleads readers. They should go, with no change in behaviour.

In the overlay paint logic, noNotInSol is set to zero before the "last chance" check for new relationships. It is incremented after a dashed black line is drawn between pA and pB. Within that block it is never read, so the count feeds nothing. It is probably a leftover from some reporting that was dropped. The same warning cleanup covers Cliche's move loop, which reassigns p right after setLocation without using it. It also covers the unused ParticipationType locals pa and pb in ERDiagramImpl, and the bigger string in Similarity, which is assigned "cols" or "rows" and never read.

I am removing these outright rather than putting them to use, because no caller or output expects the count. Deleting the declaration and the increment together keeps the code compiling. The drawing calls, the stroke and colour setup, and the conditions on bestEntityMatch all stay as they are. Rendering should therefore be identical. A quick visual check of an overlay with unmatched relationships, confirming the dashed lines still appear, is enough to verify this.